Departure's date-range and start-date text still use the old date-formatting helper names and a string-join utility that the rest of the app is moving away from. They should use the current date helpers and keep producing the same "dd/MM/yyyy a dd/MM/yyyy" and "dd/MM/yyyy" text.

Right now getDateRangeText parses dateFrom and dateUntil with DateFormatter.parse, passing the INSTANCE first. It formats each with DateFormatter.format using "dd/MM/yyyy" and glues the two together with StringFormatter.join around " a ". getFormattedDateFrom does the same for dateFrom alone. Other callers, such as DateHeaderDecoration with its "MMMM yyyy" title, are switching to formatDate and parseDateTime. StringFormatter has moved packages elsewhere, so Departure should follow the same helpers.

I'll call formatDate and parseDateTime the same way, still passing the INSTANCE as the first argument and keeping the pattern unchanged. For the range text, a plain string concatenation of three pieces is simpler than pulling StringFormatter back in under its new package, and the output should be the same. I still need to check how parseDateTime handles a null or malformed dateFrom or dateUntil, since that behaviour now comes from it. A test should fix known from and until values and assert the exact "dd/MM/yyyy a dd/MM/yyyy" string, plus the single-date output.